When the user leaves the home screen for another drawer item, the category list keeps listening for database changes. Any later change under the category node still rebuilds the list and swaps the adapter on the closed home view. A closed home screen should stop reacting to category updates.

CategoryFragment registers a persistent ValueEventListener on databaseReferenceCategory. It never keeps the returned reference, so it can never remove it. Each onDataChange dismisses the progress dialog, rebuilds the list and replaces the adapter on recycle_category. That keeps happening after the user navigates to something like About Us. The only teardown is onStop, which cancels swipeTimer and nothing else. I'll store the listener in a field and remove it. I'll also move the teardown from onStop to onDestroyView. onViewCreated probably re-registers the listener along with the new Timer, so tearing down in onDestroyView keeps registration and removal paired per view. The timer cancellation moves there too. The comment already says onViewCreated creates a fresh Timer each time.

The test starts as a guest and records the grid's current adapter. It then opens the about-us drawer item and pushes a new category. After idling, the adapter must still be the same instance, meaning the detached fragment did not rebuild anything.